Dailymotion videos in a question do not get their own card. They fall through to the generic web-view embed, so nothing opens the app's Dailymotion player screen, even though that screen exists. A Dailymotion video should show as a tappable video card, like YouTube videos do, and tapping it should open the player for that video.

Two small faults on the same question screen also need fixing. The change-topic button hands the moderation flow the post's status where it needs the post itself. The edit entry in an answer's menu reads "edit profile" instead of an edit label that fits a list.

`renderContent` in `CompleteQuestionAdapter` switches on the element type. Text and headings become text views. Images become image views. YouTube (2) gets a thumbnail that opens `YoutubeVideoActivity`. Facebook (3) and Vine (4) get thumbnails that open the video's page. Every other type, including Dailymotion, which I understand to be type 22, lands in the final branch and is embedded in a `WebView`. So a Dailymotion clip is never shown as a card, and no screen ever starts `DailyMotionPlayerActivity`. The existing test for that job has to build the intent by hand because nothing in the app launches the player.

I'm adding a type 22 branch ahead of the web-view fallback. I'd like to mirror the YouTube thumbnail, but I probably have no preview image for Dailymotion at this point, so I'll build a plain card instead. It is an `Aspect43ImageView` with its aspect set to 0.5625 (16:9), and it shows `button_play_gag` centred inside over a `black_12` background. It gets 16dp of bottom padding so it spaces like the other elements. Tapping it starts `DailyMotionPlayerActivity` with a bundle holding `dailymotion_id` set to `element.getVideoId()`. That key is the one the player already reads, going by the hand-built intent in the current test. I'm choosing a dedicated card over keeping the web embed because the web view gives no clear tap target and bypasses the player screen we maintain. I'll also update the method's comment to list type 22.

The edge case to check is `getVideoId()` for Dailymotion elements. I still need to confirm that whatever parses question content fills the video id for type 22, as it probably does for YouTube. Otherwise the player would receive a null extra. The new import for `DailyMotionPlayerActivity` goes alongside the YouTube one.

On the topic button, the lambda currently passes `post.getStatus()` (defaulting to 0) as the second argument of `getModerateTopicsFromAdapter`. The moderation flow presumably needs to know which post to move, so I'll pass `post.getId()` there. The topic id, the type fallback of 1 and the position stay as they are. I should check the implementation of `ModerateTopicActionsClickListener` to confirm it treats that parameter as a post id. In the answer popup, the edit item for a replication that `getCanEdit()` allows uses `translate("edit-profile", R.string.edit_profile)`. I'll switch it to `edit-list`/`R.string.edit_list`, to sit with the existing `delete-list` entry. That string resource needs to exist, so I'll verify it.

The Dailymotion test should go through the real flow rather than a hand-built intent. It should have one person ask a question containing a Dailymotion link, and another log in and open the post. Then it clicks the first video card and expects to reach `DailyMotionPlayerActivity`. Finally it waits until the player's text reads "Dailymotion video x7tgad0" followed by "playing". That pins the card's existence, its click handling and the extra key all at once. The now-unused `Intent`, `Bundle` and `RuntimeEnvironment` imports come out of the test.